The OVH codes step shows a warning under each key field when the typed value does not look right, but the expected lengths (16 for the application key, 32 for the secret and consumer key) are typed in as bare numbers in the UI. If the lengths the OVH code handling expects ever change, these warnings would quietly disagree with it. The warnings should follow the single definition of each code's expected length.

Right now `ConnectOvhCodesStep` calls `OvhCodes.hint` three times with literal numbers: 16 for the application key and 32 each for the application secret and consumer key. The amber warning line appears only when `hint` returns a non-null string. The numbers repeat knowledge that belongs with `OvhCodes`, so the screen and the rest of the code handling can drift apart. I expect `OvhCodes` already has per-field length constants (`KEY_LEN`, `SECRET_LEN`, `CONSUMER_LEN`), and I need to confirm that they exist and hold 16, 32 and 32. I'll pass those instead. I'm keeping separate constants for the secret and the consumer key even though both are 32, because they are different codes that could diverge. The comment above the first hint needs rewording so it points at the constant rather than the literal.

The placeholders still say "16 letters and numbers" and "32 letters and numbers" as plain text. I'm leaving them as readable strings, but they remain a place where a mismatch could creep in. The hint behaviour itself should not change. A test should pin down that a 16-character key, or a 32-character secret or consumer key, gives no hint, and that one character short does give one.